The pop logic in FragmentCoordinator uses a placeholder variable name, `foo`, for the fragment it has just taken off the stack. The `runFeature` callback on the `ActionRunner` interface also has a parameter named `foo` for the feature object. Readers cannot tell from these names what the values are, and the pop paths are already dense with casts and hash checks. The names should say what they hold: the popped fragment and the feature being run. Nothing about how popping, listener dispatch or feature execution behaves should change.

There are two near-identical pop paths in FragmentCoordinator. Each one checks that the top of `fragStack` is a `BaseFragment` and that it matches the requested object's hash, or that no object was given. It then pops that entry into a local called `foo`. If the entry is still registered in `fragments`, it removes it, pops the `fragmentManager` back stack inclusively by that hash, and calls `onFragmentPopped()`. Otherwise it falls back to a plain `popBackStack()`. Afterwards it drains `listeners` and executes each delegate whose entry in `listenerMap` has the popped fragment's hash. Delegates that do not match go into a temporary queue.

The problem is only naming. `foo` appears over and over in these blocks, often inside casts like `((BaseFragment) foo).hash`. When I read the listener loop I have to look back to work out what `foo` is. The same placeholder shows up as the second parameter of `ActionRunner.runFeature`, where it is typed `FeatureObject`. Two unrelated meanings share one meaningless name in the same file.

I'll rename the local to `popped` in both pop paths and the interface parameter to `feature`. I considered a bigger cleanup. I could pull the duplicated pop-and-notify logic into a helper, or declare the local as `BaseFragment` to drop the repeated casts. Both would touch control flow that I don't want to change in a readability pass. The two paths also differ slightly: only the first one guards the listener match with a null check on the popped value. Merging them would force me to settle that difference, and that should be its own deliberate change. A straight rename keeps the behavior identical.

The main risk is scope. In each block the local is used both in the pop branch and later in the listener loop. Every reference has to be renamed, including the null check in the first path, or the code won't compile. The compiler will catch any I miss. Renaming the interface parameter doesn't affect implementers, because Java doesn't bind overrides by parameter name. Existing `ActionRunner` implementations keep compiling as they are. It's still worth checking whether any of them also use `foo` and should be aligned for consistency. No callers change, since the local is private to the method and the interface signature's types stay the same.

Because the change is purely cosmetic, the existing tests around popping should pass unchanged. If coverage is thin, a useful test would push two `BaseFragment`s and register a listener against the top one. It would then pop and assert three things: the fragment is removed from `fragments`, `onFragmentPopped()` runs, and only the listener keyed to that fragment's hash fires while the others stay queued. That pins down the behavior the renamed variable carries through both branches.